The alarm's default snooze count is stored on the Contact model under the name sortOrder, even though the database column it maps to is about default snooze quantity. Nothing sorts by this value: the ringing screen uses it to refill the remaining snoozes once they run out. The misleading name makes the snooze logic hard to follow and invites someone to reuse the field for ordering. I want the field and its accessors named for what they hold, with every reader and writer following the new name. Stored data and runtime behaviour must not change.

Right now the DAO implementation handles the default snooze quantity under a different name. On insert and update it binds slot 14 from entity.getSortOrder(). When it reads an alarm back, in both single-row lookups and both list queries, it reads the column through _cursorIndexOfDefaultSnoozeQuantity into a local called _tmpSortOrder and passes it to setSortOrder. So the column is already named for the snooze quantity. Only the Java side calls it sortOrder. The value round-trips correctly, but every read site says "sort order" while reading a snooze-quantity column.

The cause is a naming mismatch on Contact, not wrong data. AlarmRingtoneActivity makes this plain. In onFinish, for rows with snooze equal to 1, it resets remainingSnoozes from getSortOrder() when the count reaches zero, and saves that value through updateRank. AlarmEdgeActivity sets the field from repeatCount. Neither use has anything to do with ordering. I am renaming the Contact field to defaultSnoozeQuantity, with getDefaultSnoozeQuantity and setDefaultSnoozeQuantity to match. Once the old accessors are gone, the DAO no longer compiles until it uses the new ones, so it has to change as well.

I could keep getSortOrder as a deprecated alias that delegates to the new field. That would leave the confusing name in place, and the callers are few enough to update directly. I could also rename the column to match sortOrder, but that goes the wrong way: it would need a schema migration, and it would push the bad name into storage. Renaming on the Java side leaves the table untouched. The bind positions stay the same, 14 for this value and 15, 16 and 17 for edgeColor, sendCount and smsCount, so existing rows read back exactly as before and no migration is needed.

In the DAO I change the two bind sites from getSortOrder to getDefaultSnoozeQuantity. In the four cursor-mapping blocks I rename the local to _tmpDefaultSnoozeQuantity and call setDefaultSnoozeQuantity, on _result in the single-row paths and on _item in the list paths. I do not touch the neighbouring edgeColor read. It still comes from _cursorIndexOfTemporarySnoozeQuantity, which is a separate question about which column that field should map to, and it probably deserves its own look rather than being folded into this rename.

Other callers need the same update. AlarmRingtoneActivity calls getSortOrder twice, once to reset remainingSnoozes and once in the updateRank call. AlarmEdgeActivity calls setSortOrder in both the create path and the edit path. Its long comment listing how alarm data maps onto Contact columns names sortOrder, and so does the comment in onFinish; both should say defaultSnoozeQuantity. AlarmEdgeTest calls setSortOrder(3) and needs the new setter. I should also search the project for any other use of the old accessors, such as adapters or utilities, and fix anything the compiler flags.

The existing test, aRingingSnoozeAlarmCountsOneSnoozeDownAfterAMinute, already covers the important path. It stores an alarm with snooze 1, a default quantity of 3 and edgeColor 3, updates it through the DAO, and starts AlarmRingtoneActivity with the row id. It should keep passing with only the setter renamed. That shows the value still travels through the update bind and back out of the cursor read that the activity depends on. A direct round-trip check would also help: insert a Contact with a distinct default quantity, read it back through both a single-row query and a list query, and assert the value matches. That would catch any slot or cursor mix-up in the renamed paths.